SelectItemVerticalLayout, like several other widgets, refers to resources through nested-class imports such as R$drawable instead of the usual R class. We want it to use the standard R.drawable reference, consistent with how the rest of the codebase references generated resources.

Today setupLayout imports com.melsanor.support.ui.R$drawable and passes R$drawable.drawable_divider_horizontal to setDividerDrawable. That dollar-sign form names the nested class by its binary name. It is unusual in source, and it ties the file to a form the rest of the project is moving away from. The same cleanup is happening across other widgets: they replace R$dimen, R$id, R$styleable and similar with R.dimen and the other standard forms.

Here only one resource from com.melsanor.support.ui is used and there is no clash with another R. So I import com.melsanor.support.ui.R directly and write R.drawable.drawable_divider_horizontal. In files where two R classes collide, the other files use fully qualified names instead. The behaviour should stay the same: vertical orientation, the same divider, and SHOW_DIVIDER_MIDDLE. A compile check, plus a look that the divider still renders between items, is enough to confirm it.